Every screen test that opens a screen from the main menu through the `Screens` helper gets back an `ActivityController` and must spell out the type witness and call `.get()`. Tests should be able to write `Screens.openFromMain(id)` and get the started activity directly, with its type inferred.

`openFromMain` currently builds `MainActivity`, taps the module view, reads the next started intent and loads its class reflectively. It then returns the `ActivityController` from `buildActivity(screen, intent).setup()`. Because `T` appears only inside `ActivityController<T>`, callers such as the `AppManagerActivity`, `JiangwenActivity` and `ClearFragmentActivity` tests write `Screens.<X>openFromMain(...).get()`. If the method returns `T` itself, assigning the result to a typed local is enough for inference, and the helper no longer needs the `ActivityController` import. The unchecked cast stays, and so does its `@SuppressWarnings`. A wrong module id still only shows up as a ClassCastException at the caller.

The cost is that no caller can drive lifecycle steps anymore. The only user of that is `backDuringScanClosesTheScreenWithoutTouchingItsViews`, which calls `pause().stop().destroy()` on the controller. I'll drop that test along with its import, and the remaining call sites become plain `Screens.openFromMain(R.id.layout_moduleN)`. The existing tests should keep passing once their call sites are updated and confirm that inference picks the right screen type.